Tidy up the storage view's disk and partition loops. Each disk and partition is taken from its list with an explicit cast, even though the lists already yield the right type. This matches a wider cleanup of noise and magic values in the settings code.

StorageView walks diskInfoList.getmListDiskInfo() to build one layout per disk. For each matching diskPartInfoList it walks getListDiskPartInfo() and adds a row for every partition where isUsed() is true. Both loops cast the fetched element, to DiskInfo and to DiskPartInfo. If those getters already return typed lists, and they probably do since the cleanup assumes it, the casts are redundant noise. They would also hide a real type mismatch behind a runtime failure rather than a compile error. I'll drop both casts and keep the final locals as they are. I won't add an enhanced for loop or any other restructuring, because the index loops and the anonymous listeners that capture these finals should stay untouched.

If either getter turns out to return a raw List, removing the cast breaks compilation, so the return types of both getters still need a look. Behaviour doesn't change. Existing tests should show one row per used partition under its disk.